The Gson model classes in the data model package import SerializedName under unclear aliases. SelteVioItem, PanelItemResponse and SubAgenciesItems use b_2, and NGAData and PromoImage use FieldAlias. That makes the JSON key mappings hard to read and easy to get wrong when fields are added. I want every annotation in these models to appear by its real name, SerializedName. The JSON keys must stay exactly as they are, including the "ofw_required" key with its "is_passport_required" fallback. Defaults must not change, and neither may the required isPassportRequired parameter. Parsing behaviour must stay the same.

Right now SelteVioItem imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("...") on each constructor property. That covers id through isCritical, plus isPassportRequired, which uses value "ofw_required" with alternate "is_passport_required". Several sibling models do the same thing. PanelItemResponse and SubAgenciesItems also use b_2, and NGAData and PromoImage use FieldAlias. Kotlin import aliases only change the name at the use site, so the annotation is still Gson's SerializedName. The only problem is readability. Anyone reading b_2 has to look at the import to know it is a serialization mapping, and the two different aliases make things worse.

The fix is to drop the "as" alias from each import and write @SerializedName directly. I'll keep every argument the same, including the value/alternate pairs and the positional versus named value forms. I won't add a typealias or a shared wrapper annotation. That would just swap one indirection for another, and Gson only looks for its own annotation anyway. The KDoc in PromoImage says "Each FieldAlias maps a JSON key", so it needs to say SerializedName instead. Other files probably use the same aliasing too. I should search the module for "as b_2" and "as FieldAlias" and update any that turn up, so no alias is left behind.

Edge cases are few because the annotation class, its values and the property names don't change. I need to check that no property already has a clashing SerializedName reference. I also need to keep each default as it is: isPassportRequired has no default in SelteVioItem but defaults to null in SubAgenciesItems. A useful test would parse a JSON sample into SelteVioItem and check the snake_case keys such as "secondary_banner" and "with_sso". It should also check that isPassportRequired is filled from "ofw_required" and, when that key is missing, from "is_passport_required".